The wish-form composables in this file (PhotoPicker, LabeledTextField and the landscape and portrait form layouts) declare their composer, state, callback and modifier types with project-local classes, not the standard Compose runtime, Compose UI and Kotlin function types. Screens elsewhere in the app are moving to the standard types, so these composables no longer fit with their callers or with the shared helpers they call. The file should use the standard androidx Compose and Kotlin types everywhere, while the UI, the parameter order and the change-tracking flags stay exactly as they are.

Right now the file takes Composer, ComposerImpl and MutableState from the j1 package, Function0, Function1 and Function2 from rz, and UiModifier from z1. These types appear in public signatures. PhotoPicker takes a UiModifier and a Composer, and LabeledTextField takes a UiModifier modifier, a Function2 slot and a Composer. Every local that holds the result of a modifier helper is also typed UiModifier: the weight modifiers, the aspect-ratio modifier, the toggleable, padding, clip and alpha chains, and the results of ModifierComposer.compose.

The other screens I'm touching, the topic list and the login screen among them, switch to androidx.compose.runtime.Composer, ComposerImpl and MutableState, to kotlin.jvm.functions.FunctionN and to androidx.compose.ui.Modifier. If this file keeps its local aliases, its signatures stop matching the code that calls PhotoPicker or hands it a Modifier. So the types have to line up here as well.

I'll retype everything directly instead of writing adapters between the local and standard types. The aliases add nothing, and an adapter layer would mean conversions at every call into ModifierFactory, ComposeUtils and ModifierBuilder. The change should stay limited to imports and declared types. No logic, group keys or flag arithmetic changes. Values such as the 4793491/4793490 skip mask, the 196608 preset and the 1.3333334 aspect ratio stay exactly as they are.

Some j1 imports stay put: ComposerDefaults, ComposeStates and ScopeUpdate. ComposeStates.setValue and initBlock take the composer and must accept the standard ComposerImpl, and that still needs a look. The same goes for ComposableLambdas.composableLambda, Strings.setCompositeHash, and the cast (ComposerImpl) composer at the top of each composable. I also need to confirm that the helpers the Modifier locals pass through (ModifierComposer.compose, ModifierFactory.aspectRatio, margin, paddingHV and spacing, ComposeUtils.weight and size, ModifierBuilder.toggleable and clip, ConfirmDialogScope.alpha, DividerComposables.divider and ProgressCommon.draw) take and return androidx.compose.ui.Modifier. If any of them still uses the old type, the file won't compile.

One edge case stands out. ColorPalette.DEFAULT is assigned straight into modifier2, which is now declared as Modifier in LabeledTextField. It is also passed as the base for weight and alpha. That only works if ColorPalette is a Modifier subtype, probably the empty-modifier companion, and I need to check it. MutableState is imported, so some remembered state in the file probably uses it. Its reads and writes must still resolve against the runtime interface. The callbacks passed as Function1 into PhotoPicker and as function0 into toggleable now have to be kotlin.jvm.functions types at every call site, including wherever the form screen builds them.

For tests, compiling the module is the first check, because most of the risk is a type mismatch. After that, a Compose UI test should render both form layouts and pin down that PhotoPicker still draws at a 4:3 ratio, and that the error row appears exactly when the error string is non-null. The submit area should show the spinner while submitting and the toggle otherwise. A recomposition test with unchanged inputs should confirm that the body is still skipped, which shows the flags still line up with the parameters.